Query parameters passed to the OKHttp3Util get method are appended to the URL unencoded. A key or value containing characters such as & or = therefore corrupts the query string. Callers should be able to pass arbitrary strings and have them reach the server intact.

The query builder in OKHttp3Util starts a StringBuilder with "?" and, for each map entry, appends the key, "=", the value and "&", then drops the trailing "&". Nothing is escaped, and the get method's Javadoc tells callers to avoid & and =. A value like "a&b=c" silently becomes two parameters, and spaces or non-ASCII text give a malformed URL. I want to encode each key and value separately, not the assembled string, so that the separators I add stay literal. Android's Uri.encode fits because it percent-encodes reserved characters and encodes spaces as %20 rather than the form-style +. I also need to update the Javadoc to say params may now contain such characters.

A test should pin down that a value containing &, = and a space arrives as one parameter. It should also check that a key with reserved characters is encoded. Callers that already pre-encode values will now be double-encoded, so those call sites probably need a look. Uri.encode needs the Android framework, so the test probably has to run under Robolectric or on a device. I also still need to check how a null value is handled.